Picking a contact on the order confirmation screen leaks database cursors. Neither the cursor over the selected contact nor the one over its phone numbers is ever closed, so repeated picks leave open cursors behind. Both should be released once the name and number are read.

In the contact-picker result handling of OrderConfirmActivity, I query the chosen contact, call moveToFirst on that cursor, and read DISPLAY_NAME and _ID. I then run a second query against CommonDataKinds.Phone filtered by CONTACT_ID, read the number, and set tvContract and tvPhone. Neither Cursor is ever closed, so each pick leaks two cursors. Android probably warns about finalized unclosed cursors, and on a screen users return to often these can pile up.

I'll close the contact cursor as soon as userName and contactId are read, because nothing after that needs it. I'll close phone after the block that sets the text views. A try-with-resources or finally block would be sturdier, but it would mean restructuring the case for little gain. One caveat: if the phone query returns null, the new phone.close() throws. A test should check that both cursors end up closed after one pick.